The skin catalogue test inflates every layout under each skin with a null parent. Root layout parameters from the XML are therefore thrown away, and problems involving them go unnoticed. Every layout should be inflated the way it is at runtime, with its layout params resolved, so the test actually catches them.

Right now the loop in SkinCatalogueTest goes over every field of R.layout for each skin and calls LayoutInflater.from(themed).inflate(id, null). With a null root, the inflater never generates LayoutParams for the root view, so the root's layout_width, layout_height and margins are never parsed. A broken or missing dimension on a root element, or one that depends on a skin attribute, would pass unnoticed. It also gives a different inflation path from production, where views almost always have a parent.

I'll give each inflation a throwaway FrameLayout built on the themed context as the root and pass attachToRoot false. That way the root's layout attributes are resolved against the skin's theme, and the returned view is still the inflated layout itself rather than the container, so assertNotNull keeps its meaning. FrameLayout needs an import. The skin_button inflation and its text-colour check can stay with a null root, since they only check the colour.